PushHelper carries a second set of accessors: a static getPrefs(), overloaded get/put methods and getStoredValue. They all duplicate its typed getters and setters. Callers mix the two styles, which makes preference access hard to follow. We want one consistent typed API used everywhere, without any change in what is stored.

In TaskWelfUtils, the bookshelf-task timestamp is written with PushHelper.getPrefs().put(key, long) and read back in isTaskAvailable with getPrefs().get(key, 0L). Those are thin wrappers. getPrefs() returns getInstance(), and the long overloads delegate to putLong and getLong. Moving both calls to getInstance().putLong and getInstance().getLong keeps the stored key and value and the 0L default exactly as they are. isTaskAvailable still returns true only when the stored value is 0.

Once the wrappers go, every caller has to move over. ReadingUtils needs putString and getString. AppInfoActivity needs getString in place of getStoredValue, and that includes the AppPrefs call, which still needs a look. There is one edge case. The old get(key) returned null through getStoredValue, while getString defaulted to "". To keep getRecentBook and the push ID display returning null when the key is missing, getString should default to null. Other callers of getString may depend on "", so they need checking. Tests should pin down three things: isTaskAvailable flips to false once onSubscribed stores a timestamp, getRecentBook returns null when nothing was saved, and a saved book round-trips.